When a listen screen loads a recording's comments, it starts following that recording's comments in the realtime database and never stops. After the screen closes, a comment posted from another phone still wakes up the dead screen, which rebuilds its comment list and puts a new adapter on a view no one sees. The same happens with each earlier recording when the screen moves to a new one. A closed screen should stop reacting to comment changes, and only the current recording should be followed. This avoids wasted work and holding onto finished activities.

Right now `ScreenListen` calls `addValueEventListener` on `RealTimeDb.getRefComments().child(recordingId)` and throws away the returned listener. The comment there even says it stays attached. Each call builds a fresh `mComment` list, and every `onDataChange` rebuilds the list and the adapter. Nothing ever detaches the listener. So once the activity is destroyed, Firebase still holds a reference to it and keeps driving UI updates on it. If the loading path runs again for another recording, the old listener keeps firing as well, so two recordings' comments could fight over one list.

The fix is to keep the `DatabaseReference` and the `ValueEventListener` in fields. Before attaching a new listener, I remove any previous one, and in `onDestroy` I remove the current one. I chose `onDestroy` over `onStop` or `onPause`. Reattaching on `onStart` would mean moving the attach out of the loading path and reloading comments on every resume. What's wanted is to stop listening once the screen is gone. The null check on `commentListener` covers a screen that never reached the point of loading comments, for example an early return before the listener is set. The surrounding comment needs to say the listener now lives until it is replaced or the screen closes.

The test should drive a real lifecycle. It logs in as bob, gets the intent from `ScreenListen.startActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It waits until the comment list has an adapter and keeps a reference to that adapter. Then it pauses, stops and destroys the screen. Next it pushes a comment for recording "2" straight into the stub database, as another phone would, and idles the main looper. Finally it asserts with `assertSame` that the adapter is unchanged, which shows that no rebuild happened after destroy.